The border-colour strip leans on helpers that are hard to follow. It sizes items through `o_2.a`, takes its colours from `ColorUtils.getBorderColor`, and posts selection events through `n.a.a.c_2.d().b(...)`. None of these names says what it does, so a reader has to chase each one. The strip should read like the rest of the app's adapters: plain dp-to-pixel sizing, the app's shared colour-by-index source, and the standard EventBus post for event 6. The layout, the selection behaviour and the event payload should stay the same.

The adapter sets each item to 15 by 68 and gives index 0 a start margin of 20 and index 29 an end margin of 20. Every other index where position%5==4 gets an end margin of 10. It resets both margins first because recycled holders keep their old ones. It colours each cell from `ColorUtils.getBorderColor(position)` and shows the selection mark only on `selectedIndex`. On a tap of a different index, it stores the new index, posts `EventMessage(6, selectedIndex)` through `n.a.a.c_2.d().b`, and refreshes everything. A tap on the cell that is already selected returns early and posts nothing.

The sibling adapters, `BanColorTabAdapter`, `StrokeColorTabAdapter` and `HomeContentAdapter`, are moving to `EventBus.getDefault().post(...)` for their codes 7, 8 and 10. `App` already uses EventBus and `AppUtils` directly, and `HomeFragment` uses EventBus, so this adapter should match. I'll replace `o_2.a` with `AppUtils.dp2px` at every sizing and margin call. The existing comment already says these values go through that helper, so the result should be the same; I'll reword the comment to say it plainly. I'll post via EventBus with the same code 6 and the same index payload. The colour will come from `DefaultContent.getColorByIndex(position)`, which the sibling adapters already import. I'd rather use the shared source than keep a separate colour helper for one strip.

The risk is the colour lookup. I still need to check that `getColorByIndex` returns the same colours for indexes 0 to 29 as `getBorderColor` did, and that it doesn't wrap or throw within that range. I also need to check that whoever subscribes to code 6 registers on the default EventBus instance, since that's where the post now goes. A test should pin down a few things: the margins at 0, 4, 9, 28 and 29; the colour returned for each index; and that tapping a new index posts exactly one code-6 message with that index while re-tapping the selected index posts none.